When an onboarding carousel item has no title (its title resource is -1), the view holder leaves the text view untouched. A recycled view can then show the previous item's title under the wrong image. Untitled items should show no text.

The bind method in OnboardingItemViewHolder sets the image from getDrawableRes() on every call. It sets the text only when getTitleRes() is not -1, and the comment says -1 marks an item without a title. Because this is a view holder, the same CarouselItemBinding is reused across items. When the holder is rebound to an untitled item, carouselItemBinding.text keeps whatever an earlier item put there. That stale text is the bug. The image has no such problem, because it is always overwritten.

The fix is an else branch that sets the text to an empty string, so every bind sets the text view just as it sets the image. I could hide the view instead, but that changes the layout and would need a matching show call on the titled path. Clearing the text is the smaller change. I also update the comment so it says the text is cleared. The click listener wiring with action 0 stays as it is.

A test should bind a titled item and then an untitled item to the same holder, and check that the text is empty afterwards.